The codebase uses its own UnitValue placeholder where Kotlin-facing APIs expect kotlin.Unit. This is seen in content-observer channel signals, coroutine continuations, call cancellation callbacks and select-clause callbacks. Values passed between our Java classes and Kotlin coroutine and channel code should use the standard kotlin.Unit, so the types line up.

ChannelChangeObserver holds a ChannelSink<UnitValue> and, on every onChange, calls trySend with UnitValue.INSTANCE. The same project-local UnitValue also appears in CallContinuation's invoke return, EmptyCollector.collect, CoroutineBlockJob's Resumable and resume value, and ClauseSpecImpl's callback type parameters. Anything on the Kotlin side is probably typed against kotlin.Unit. In that case our signals and return values either fail to match or rely on unchecked generics. That is the root of the mismatch. I want one unit type throughout. Wrapping or converting at the boundaries would spread adapters everywhere, so swapping to kotlin.Unit directly is simpler.

In this file I import kotlin.Unit, change the field type to ChannelSink<Unit>, and send Unit.INSTANCE. The constructor still takes a raw BufferedChannel, so nothing changes at construction. I apply the same swap across the related classes. Any remaining UnitValue references elsewhere still need a look, as does whether UnitValue can be removed. EmptyCollector's comment still says it returns UnitValue, which is now stale. A test should check that onChange delivers Unit.INSTANCE to the channel.